Tapping send on the feedback form makes the app do the whole HTTP request to the support desk on the main thread. The UI freezes until the desk answers or the request fails, and on newer Android versions a network call on the main thread is not allowed at all, so feedback may never go out. The request should run in the background. Once it finishes, the "sent" or "error" dialog should still appear on the UI. The feedback tests should check that the tap returns before the ticket is sent.

Right now, FeedbackSendListener's click handler builds the HttpGet with the from, subject and body parameters and calls client.execute inline. It starts status at 503 so that a ClientProtocolException or IOException counts as failure. Then it picks showWarningDialog or showMessageDialog depending on whether the status is 200. All of that runs inside onClick, which is on the UI thread.

I'll move the execute call and the status reading into doInBackground of an AsyncTask, keeping the 503 default and the same exception handling. After the status is read I'll shut down the client's connection manager there. The choice of dialog moves to onPostExecute, so it still shows on the main thread. I'm using AsyncTask instead of a bare Thread because the dialogs have to be created back on the UI thread, and AsyncTask already handles that hop. The only result passed back is the boxed status, which is cast to Integer before the 200 check.

The tests currently assume the dialog appears as soon as send returns. Now they need to control when the background work runs. In setup I'll route ShadowPausedAsyncTask to a PausedExecutorService. After the tap, the success test should check that ticket 1 does not exist yet and that the latest dialog is still the form. Then it runs the executor, idles the main looper, and checks the ticket contents. The server-stopped test needs the same run-and-idle step before it looks for the error dialog.